IntegerListAdder implements an interface with an unclear name (`an`, method `a`) instead of the stream library's standard int-accumulator type. It should be usable wherever that library expects one, and it should keep appending each received int to the list as an Integer.

Right now the class implements `com.a.a.a.an`, and its `a(Object, int)` method ignores the first argument and adds `Integer.valueOf(i)` to the list given to `of`. The factory `of` also returns `an`. The behaviour is correct, but the type is unclear. Callers probably feed it into a collect call from annimon stream, which expects an `ObjIntConsumer` with an `accept` method. So I switch the import and the `implements` clause to `com.annimon.stream.function.ObjIntConsumer`, change the return type of `of`, and rename the method to `accept`. I keep the raw types and the ignored Object parameter so behaviour stays exactly the same.

IntegerListAdder2 and the two supplier classes, which move from `aq`/`b()` to `Supplier`/`get()`, need the same treatment. Each call site should be checked so that it still compiles against the new types. A test should show that `of(list).accept(anything, 5)` appends Integer 5 to that same list. It should also show that repeated calls keep their order.